Two deep links do not do what they promise. A download command that names an issue by cid and date only opens My Library, so the issue is never ordered or downloaded. A channel web link of the form @profile/bookmark lands on the generic home newsfeed, not on that channel. The download link should order and fetch the named issue over the library. The channel link should open that channel's collection, falling back to its latest news when no bookmark is named.

Today the navigation controller turns DeepLinkItem.MyLibrary into openMyLibrary with the cid and date in a bundle, and nothing more. DeepLinkItem.Newsfeed always goes to openHome with mode, section, articleId and fromWidget. The download command's intent and the channel's target are lost. The parser needs to carry more: MyLibrary gets forceDownload set to true for the download command. Newsfeed gets a new profileId field read from the channel URI, and it has to be written to and read back from the parcel at the end, in the same order. The parser tests need those fields in their expected items.

In the controller I keep openMyLibrary as the base screen. When a cid is present, I also call openNewOrder on the dialog router, the same call the NewOrder item already makes with item.forceDownload. That reuses the existing ordering path rather than adding a separate download route. With no cid there is nothing to order, so only the library opens. For Newsfeed, a non-null profileId means a channel link, so I open a collection view on the dialog router with Collection.createCollection. It uses bookmarkId, treating an empty string as missing, and falls back to "latest-news". Links without a profile keep going to openHome unchanged. A navigation test should check that a download command ends in a NewOrderFragment that orders and downloads the issue. A channel link test should reach the channel collection.